Loading a playlist file the loader cannot use (for example, a file holding just "[]") leaves the manager reporting LOADING forever, with no playlist. Such a load should end as ERROR_LOADING so listeners and isLoading stop treating it as in progress.

Today, when the loader fails or is cancelled without throwing, the status branch in PlaylistManager only sets STALE in the one case it handles. Otherwise it sets nothing, so the status stays LOADING. The broadcast path then sends "not loaded" with a LOADING status, and the comment there even admits this. Callers polling isLoading probably believe a load is still running. The fix is to add the missing else so that case becomes ERROR_LOADING, and to tighten that comment to STALE, NOT_FOUND or ERROR_LOADING. I prefer this to special-casing it at broadcast time, because the status itself should be right for anyone who reads it later, not just for the broadcast.

The test for foreign.json currently pins the wrong LOADING value. It should instead expect ERROR_LOADING in the not-loaded broadcast. It should also assert that isLoading(host.app) is false and that getCurrentPlaylist() stays null.